The fraud prevention service still uses our old custom lifecycle state type, while the rest of the code is moving off its homegrown lifecycle abstractions (the Vigo observer now implements the AndroidX observer interface, for example). The service should track the app's foreground/background state using the consolidated state type, so the lifecycle code stays consistent. The existing behavior must not change.

Right now FraudPreventionService stores the current lifecycle state in a lateinit field typed as AppLifecycleState. Two places compare against its values. In analyzeEnvironment, a request is stored in pendingAnalyzeCallback and returns early unless the state is FOREGROUND or ACTIVITY_RESUMED. In onAppLifecycleStateChanged, the same pair of values decides whether the postponed request is replayed. The lifecycle layer is being consolidated: VigoLifecycleObserver now implements the AndroidX LifecycleObserver instead of the custom AppLifecycleObserver. To match, the service should use AppState as the state type. Since Kotlin won't compare values across two separate enum types, the field, the callback parameter and every constant reference have to change together.

This is a type swap only. I'll keep the same two constants and the same condition in both places, because the comments in analyzeEnvironment and onAppLifecycleStateChanged say the two checks use the same pair. I still need to confirm that AppState defines FOREGROUND and ACTIVITY_RESUMED with the same meaning. I also need to check that whatever calls onAppLifecycleStateChanged now passes an AppState. A test should pin down two things: a request made while in the background is deferred, and it is replayed once either foreground state arrives.